The remote GET-style calls, such as fetching the subscription list, are typed as streams of many values. Each HTTP request gives exactly one response or nothing, so the types mislead callers. The subscription fetch should be typed as zero-or-one, matching how the other remote sources behave.

Right now SubscriptionRemoteImpl.getSubscription returns an Observable<List<SubscriptionEntity>>. It calls service.getSubscriptions(), then maps each subscription in apiResponse.response through subscriptionModelMapper.mapFromModel. The Observable type comes straight from KnowableService. Across that interface, single-response endpoints such as getTags, searchCourses, getCourses, getUserSettings and getUserSubscription are moving from Observable to Maybe. Since the remote implementations simply pass the service type through, each one has to follow. That includes Tags, Search, Purchases (flatMapObservable becomes flatMapMaybe), Settings and UserSubscription, as well as this subscription source. I'm changing the type rather than calling firstElement() on an Observable, because that would only hide the mismatch.

Here the map body stays as it is. Only the import and the return type change. The SubscriptionRemote interface must now declare Maybe. The getSubscriptions service method probably needs the same change, and that still needs a look. The data-layer callers also need checking. Anything that merges or subscribes to an Observable will have to adapt, for example by calling toObservable. A test should pin down three cases: a mapped list is emitted once and then completes, an empty response gives an empty list, and a service error is passed through as onError.